On the enrolment-requests screen a teacher sees two tabs, 申请中 and 我的学生, and several things go wrong. After accepting or rejecting a request, the reloaded list often still shows the row's old state. If a tab is switched while a list is loading, the late reply can fill the tab now showing with the other tab's data. When a list request fails or returns a non-"200" reply, the pull-to-refresh or load-more indicator never closes, and no message is shown. The list should show the outcome of each operation and keep each tab's data separate. Failed pulls should close with a visible error.

Right now the accept and reject branches of the click handler call teacherAgreeOrDisAgreeQuesting, set isRefresh, and start studentEnrollThread or getMyTeacherThread at the same moment. The two requests race. The list query can be answered before the server has applied the operation, so the screen redraws with the row unchanged. Case 1 in handlerMessage only shows a toast. I'll move the reload into case 1, after that toast, so the list is fetched only once the operation has been answered. I keep isRefresh set in the click handler so the indicator still finishes when the reloaded list arrives. If the operate request itself fails, no reload happens, but the failure path below still closes that pending refresh.

Both list loaders hand GetDataThread the same success code, 32768. The handler therefore chooses the adapter by the value of isEnrolling when the reply arrives, not by the tab that sent the request. I'll give getMyTeacherThread its own code, 32769, and handle both codes in one case. At the top of that case I drop any reply whose code does not match the current isEnrolling. Switching tabs has already sent a fresh request, and that request will fill the tab and finish any pending pull. I prefer a distinct code to tagging requests with a sequence number, because the handler already dispatches on what, and a code per tab is the smallest change that ties a reply to its sender. The student-side MyEnrollActivity has the same flaw and gets the same treatment for its 报名中 and 我的老师 tabs.

The pull indicators are finished only in the adapter setters. Those are reached only on a "200" list reply. Any other reply, and both failure codes 39320 and 39321, leave mRefreshLayout spinning with isRefresh or isLoadMore still true. After the setter call in the list case, I'll check the flags and, if either is still set, call refreshFinish(1) or loadmoreFinish(1) and clear it. A "200" reply will already have cleared them with a 0, so nothing finishes twice. The failure cases get the same cleanup plus a toast: network_exception for 39321 and data_exception_zh for 39320. The progress dialog keeps being dismissed after every message. The comments in the setter and near the dismissal need updating to match.

The same "only a 200 closes the pull" gap exists in MyCollectActivity, MyAssessActivity, NeedStudyActivity and NeedTeachActivity. There a fall-through from the list case into new 39320/39321 cases does the cleanup. In the Need* screens the 32770 handler calls setData on an adapter that exists only after a successful list query, so it needs a null guard now that failures are handled.

There are some edge cases. A reply dropped as stale leaves the flags to the new tab's request. That request should always exist because the tab switch sends one, but that is worth confirming in the tab-switch code. The ll_agree branch falls into default without a break, which is harmless. A "200" reply that does not reach a setter, if the parsing allows one, now ends as failed rather than hanging.

A test should pin down several things. After accept or reject, the list request starts only after the operate reply. A 32769 reply arriving while 申请中 is showing leaves that tab's list untouched, and the same holds for 32768 on 我的学生. A 39320 or 39321 reply, or a non-"200" list reply, during a refresh or load-more calls the matching finish with 1 and clears the flag. A "200" reply finishes with 0 exactly once. The dialog closes in every case.